The public opinion report screen has three problems. After a share attempt that returns no share info, sharing stays stuck and later taps do nothing. A periodic task keeps running after the screen closes, touching a torn-down WebView. The WebView also loads every http resource on https pages, when a more restrictive mixed-content policy is wanted.

The activity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting: it still lets through the passive content reports probably rely on, like images, and blocks the rest. I am not switching to never-allow, because that would likely break pages that mix content today. The comment about showing both http and https can stay, since it still roughly applies.

In the share callback, `shared` is probably set before the share info arrives, and the share board opens only when `sharedInfo` is non-null. When it is null, nothing ever resets the flag, so later taps are probably ignored. I reset `shared` to false in that case. In `onDestroy`, `handler` can still hold `loopRunnable`, which re-runs after the WebView is destroyed. Removing the callbacks stops that. Tests should check three things: a null share result allows a retry, no loop runs after destroy, and passive http images still render.